When the system recreates the exercise screen, for example on rotation or when the app comes back after being killed, the screen does not reliably come back with its exercise pages. It should come back with the same pages, the first one still showing its exercise.

I'm assuming the pager's pages are probably filled only on the first creation. That could be data handed over once, or fields that a restored activity or its page fragments never get again. If so, a recreated screen can come back with an empty or wrong adapter. I still need to check how the exercise activity and its page fragments get their content. The fix should work from what survives recreation, meaning the intent and saved state. Patching it case by case in whatever path happens to run is not enough.

The test should recreate the screen through the activity controller and idle the main looper, so that restored fragments attach. It then checks that the pager with id myfivepanelpager still reports 3 pages. It also checks that page 0's first texts are "EXERCISE 1" and "Band Hip Turns". This ties recreation to both the page count and the content of the first page.